Two tests for the bag's free samples both drive the same long path by hand. The path adds P1003 to the bag, waits for auto-refresh, opens the bag, waits for the free-sample row, taps it, and stacks the live-chat screen over the samples. Keeping the two copies in step is error-prone: when the flow changes, one copy can drift. The inbox tests have a similar duplicated walk to the inbox list. I want each path written once and shared, with what the tests check left unchanged.

Both pickedSampleJoinsTheBag and samplesShowAgainAfterTheActivityIsRebuilt in BagFreeSampleOnePageTest repeat the same setup step for step. Each adds P1003 with quantity "1" and waits for AppState.autoRefreshEnabled. Each taps the basket and casts the result to MyBagOnePageMainFragment. Each settles until freeSampleRow is non-null and shown, clicks it, and waits for MyBagOnePageSampleItemFragment. Each places a LiveChatMainFragment with a back stack over the samples' id and waits for LiveChatMainFragment. Only after that do the tests diverge. The first presses back and checks the rebuilt samples view. The second recreates the activity and looks for the rebuilt fragment.

Duplication is the only problem. Nothing behaves wrongly, but the copies already differ a little: only the first carries the comment explaining why the row appears late. Any fix to the flow would have to be made twice.

I'll pull the shared part into a private static helper in the test class. It takes the MainActivity and returns the bag fragment. Returning the bag matters because the first test probably goes on to use `bag` after the samples screen, so it needs that reference. The second test ignores the return value. The helper shouldn't return the samples fragment. The first test has to look that up again after `main.onBackPressed()` anyway, since the point of that test is that the samples' view is rebuilt. So in that test I'll assign `samples` from the `until` call that already follows the back press, rather than keep the earlier instance. That keeps the later binding lookup on the fragment that is actually showing now. The helper is static like the existing static freeSampleRow, and it throws Exception like the tests do.

In the second test the activity comes from `host.get()` before `host.recreate()`. Passing `host.get()` straight into the helper keeps that ordering, because the helper runs entirely before the recreate. The later `host.get()` after recreation still returns the new activity, as before.

The inbox tests have the same smell. InboxMemberTest.openInbox copies, after clicking footer_home, the wait for HomeFragment's rlBtnInbox to be visible, the click, and the wait for a populated InboxListFragment. InboxTest.openInbox already does exactly that part. I'll make InboxTest.openInbox package-private and have the member version delegate to it after the footer click. The footer click stays in the member test, since only there does the app land on the account tab after login. Once the inline code is gone, View and HomeFragment are probably unused in InboxMemberTest, so those imports go too. I should confirm the two classes share a package so package-private access works.

Nothing asserted should change. The check is that both bag tests and both inbox tests keep passing with the same waits in the same order. In particular, the first test must still find two sample items after back navigation. The rotated test must still find a resumed rebuilt sample fragment with two items.